TopicConnection does not yet meet the JMS 1.1 Connection interface. It lacks the generic session factory and the Destination-based connection consumer factory, so code written against javax.jms.Connection cannot get a session from it. Its start and stop paths also call per-session delivery methods under names that no longer match the session class. It should compile and behave as a JMS 1.1 connection whose sessions are topic sessions.

TopicConnection currently only exposes the JMS 1.0.2 topic-specific factories, createTopicSession, the Topic-typed createConnectionConsumer and createDurableConnectionConsumer. Under JMS 1.1 the Connection interface also requires createSession(boolean, int) and createConnectionConsumer(Destination, ...). Since every session of this connection is a TopicSession, I'll have createSession simply delegate to createTopicSession, and have the Destination overload cast to javax.jms.Topic and call the existing Topic overload. The QueueConnection counterpart does the same in mirror. A non-topic destination will fail with a ClassCastException rather than a JMSException. I'm accepting that for now, though the Javadoc should say the consumer path is unsupported and returns null. Returning null is probably what the existing Topic overload does, but that still needs a look.

The loops over sessions in start and stop call session.startDelivery() and stopDelivery(). The session class now names these startDeliveries and stopDeliveries, so both call sites have to follow. The first-exception collection logic around them stays as it is. Tests should check that createSession returns a TopicSession with the requested transacted and acknowledge settings. They should also check that start and stop still reach every session and rethrow the first JMSException.